Opening a PDF with many pages in the PDF viewer screen uses too much memory and can crash the app. Every page is rendered up front into a large bitmap (a 612x792 page becomes about 7.8 MB), and all of them stay in memory at once, so memory grows with the page count. The viewer should keep memory roughly constant no matter how long the document is, holding bitmaps only for the pages actually on screen, while still showing every page as the user scrolls.

Right now, once the downloaded file is opened with PdfRenderer, the code walks every index from 0 to pageCount - 1 in a lazy sequence. For each page it opens it, creates an ARGB_8888 bitmap at twice the page size, fills and renders it, closes the page, and collects the result into an ArrayList that goes to PdfViewerAdapter. The sequence keeps only one page open at a time, but toCollection forces every bitmap to exist before the adapter is even built. That is the cause: memory is the per-page cost multiplied by the number of pages.

Since the adapter already takes a list of bitmaps, I don't want to change its contract. I'll give it a read-only AbstractList whose size is the renderer's pageCount and whose get runs the same open, render, close steps for one index. Rows that are bound then ask for just their page, and bitmaps for rows that have scrolled away can be collected. This is simpler than adding a cache or changing the adapter's signature. I keep the existing rendering code and its comments, dropping the claim that every page stays in memory and the now unused ArrayList import.

There are things I still need to check. PdfViewerAdapter probably reads the list only in onBindViewHolder; if it iterates the whole list or calls get more than once per bind, rendering becomes repeated work. get renders on whatever thread calls it, which is probably the main thread during bind, and the one-open-page rule means it must never be called concurrently. The renderer also has to stay open for as long as the adapter is alive, so anything that closes it early needs a look. A test should open a PDF with many pages without running out of memory, confirm the list size equals pageCount, and confirm that scrolling away and back shows the right page again.